Leaving a lesson screen always opens the pause dialog. That happens even when the screen is closing, and even when the dialog is already open. The result is a stray or duplicate dialog. The dialog should appear only when the user will actually return to a live, unpaused screen.

Right now onStop in CountingChinese pauses the countdown when a timer exists. It then calls initPauseClick unconditionally, and that brings up the pause dialog. So if the activity is finishing (the user quit or completed the lesson), it still tries to show a dialog on a dying screen. If the user backgrounds the app while the pause dialog is already up, a second dialog gets stacked. The fix is to guard the call with !isFinishing() and !isPaused.

For isPaused to mean "dialog open", something has to clear it when play resumes. I'll reset it at the top of counterResume. I am guarding the call in onStop rather than making initPauseClick itself check. That keeps other callers, like the pause button, unaffected. The same pattern repeats in the sibling activities, so they all get the same change.

A test should cover three cases. Stopping while paused shows exactly one dialog. Stopping while finishing shows none. Resume, then stop, shows the dialog again.